In the transport list screen, scrolling to the bottom can fire several load-more requests for the same stretch of the list. If the user stops scrolling at the last row again before the previous page has arrived, the page counter moves forward a second time and a page gets skipped or requested twice. A failed load-more also leaves the counter advanced, so the page that failed is never retried. Pagination should request each page once, in order. After a failure, the next scroll should ask for the same page again. Refresh, filter changes and deletes should still reload cleanly from page 1.

Right now the scroll listener checks only that scrolling has gone idle and that lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it sets the footer to loading, increments page, and calls presenter.getList(type, page). Nothing records that a request is already out. The footer row stays the last item while a request is pending, so a second idle event at the bottom passes the same check and increments page again. Also, page++ happens before the request goes out, and loadmoreError only hides the progress. A failure therefore leaves page pointing at a page that never loaded, and the next scroll skips it.

My plan is a simple in-flight boolean. The scroll condition requires it to be clear, and it is set right before presenter.getList in the load-more branch. loadmoreSuccess and loadmoreError clear it, and loadmoreError also decrements page so the failed page is retried. I considered moving page++ into the success callback instead. I'm keeping the pre-increment because the existing comment documents it and the request already passes the incremented value. The "no more" branch is left as it is.

Every path that resets page to 1 also needs to clear the flag: the swipe refresh, the filter popup selection, and the delete success handler. Otherwise a load-more that was pending when the list was reset could leave the flag stuck on. A late load-more response arriving after a reset is still a possible race. The flag doesn't fully guard against it, and the presenter probably needs a look for that. Tests should check that two idle-at-bottom events during one pending request produce a single getList call, that an error followed by another scroll requests the same page number, and that refresh, filter and delete each reset to page 1 with the flag cleared.